ForwardingObserver no longer lines up with the classes it reads. The pack list state, the page index, the one-shot value holder and the screen binder's holder for the current page index now go by different names. The observer must use those current names so the project builds again. Each branch should still behave exactly as before: list refresh, pages rebind, page-index forwarding and one-shot interstitial.

Right now ForwardingObserver hands packListState.items to the adapter by reference and then fires a full data change. It sets pageIndex.pages on the detail binding, marks it dirty and rebinds, then passes the page index to packsScreenBinder.viewModel.j. For the interstitial it checks valueHolder.used before calling showInterstitial and sets it to true afterwards. The fields and members behind these names seem to have been renamed along with other observers in the project, such as pageLists becoming groups and enabled becoming spareState. So I'm updating each reference to its current name: entries, firstPage, flag, and the binder's getLifecycleOwner() holder with setValue.

The logic doesn't change. The adapter still takes the list without copying it. The binding still sets its dirty bit under its own lock before d(1) and r(). The one-shot guard still ignores a holder that has already fired. The step I'm least sure about is replacing viewModel.j(pageIndex) with getLifecycleOwner().setValue(pageIndex). I need to confirm that this accessor returns the same observable holder that j used to write to, and that setValue is fine on the thread this observer runs on. A test should check three things: a second delivery of the same holder does not call showInterstitial again, the adapter gets the very same list instance, and the page index reaches that holder.